In the competition info screen, the host activity and the next map fragment are referred to by full package paths even though the short class names work. This is verbose and inconsistent with how the rest of the code refers to classes. The code should use the short names with no change in behaviour.

In compInfoFragment, the cast of getActivity() spells out com.nordavik.amozeshi.footbal.addCompetitionActivity, and the creation of the map fragment spells out com.nordavik.amozeshi.footbal.Fragments.competitionMapFragment. The full path was probably needed because the field addCompetitionActivity has the same name as its class. That makes the short name look ambiguous. But in a cast, Java reads the name in the parentheses as a type, so the short form compiles. competitionMapFragment sits in the Fragments package, probably the same one as this fragment, so it should need no import. I still need to check that, along with an import for the activity class.

I am changing only these two references. Renaming the field would remove the look-alike names, but it would spread the change far wider. I am making the same cleanup in postCompFragment and in coachFragment, where coachAdapter gets an import. No runtime behaviour changes. A successful build, plus stepping from the info screen to the map screen, is enough to confirm it.